Today a bill can be submitted even when one of its expense rows names a cost department that does not belong to that row's cost company. The only check compares a single department against a single company. Before submit, every expense row should be checked. The user should get one message naming each offending row by its number, so bad cost allocations are stopped before they go further.

The interface has a default check that compares one cost company with one department's company and returns a CheckResult. Nothing walks the expense entry, so mismatches on individual rows go unreported. I'll add a default method on the same interface. It takes the form view and the name of the expense entry. It goes through the rows, resolves each row's department company with CoreBaseBillServiceHelper.initCompanyByDept, and appends a localized line for each mismatch, using a 1-based row number. I return a StringBuilder rather than a CheckResult so that the submit caller can concatenate these messages with its other validation text. Each message ends with a newline.

Edge cases. If the bill type has no such entry, the method returns an empty builder. If a row lacks the entrycostdept or entrycostcompany property, or has either value empty or zero, the row is skipped rather than flagged. This matters because incomplete rows are probably caught by required-field checks anyway. The submit plugins still need to call this method and show a non-empty result. The field names should match the expenseentryentity mapping in ErCostCenterUtil. A test should cover a mismatched second row producing the row-2 message, a matching row producing nothing, blank rows being skipped, and a missing entry returning an empty builder.